Only the web-view screen knows about the collapsing app bar. It finds the bar in its own layout and listens to how far it is scrolled. Every other titled library screen has no view of its app bar or toolbar, and none of them can tell whether the bar is fully shown. None of them colours its action bar with the organization's branding.

When a user views a proxy patient's record, the action bar does not say whose record it is. There is also no shared way to ask before logging out.

Titled screens should get all of this from their common base, so each screen does not have to wire it up again.

Today the titled base class only holds the support action bar, which it takes at the start of onSetupActivity before calling super and then setupToolbar. It offers logout through SessionUtil.logout(this, true, false) and a menu item. The app bar work lives in TitledWebViewActivity. After its content is set up, it walks the tree under android.R.id.content looking for an AppBarLayout and registers itself as the offset listener. No other titled screen can reach the bar or the toolbar. None can tell whether the bar is expanded, and the organization's theme never reaches the action bar.

The cause is that the lookup was written for one screen and kept private there. I want to move it into the titled base. The walk I have in mind is depth-first and generic over the view type, so one helper can find both the AppBarLayout and the androidx Toolbar. The base then registers itself as the OnOffsetChangedListener and keeps a protected flag that is true exactly when the vertical offset is 0. I also want a second protected flag that screens set once they have collapsed the bar themselves, so they do it only once. The base only declares that flag; screens own it.

Doing the lookup in onSetupActivity after super means the content view is already in place. Both fields stay null when a layout has no bar or toolbar, so every user of them must check for null. The offset listener is registered only if a bar was found.

Theming follows the same idea. If ContextProvider.getTheme() returns a theme, the action bar gets a ColorDrawable in the BAR_TINT_COLOR branded colour. I do this in a protected method, so a screen with its own toolbar styling can override it. The method does nothing without an action bar or a theme.

For proxy access, a protected helper sets the action bar subtitle to the patient's name. It does so only when the access is non-null, its patient index is not 0, and shouldDecorateTitle() agrees. Otherwise it clears the subtitle, so switching back to one's own record removes the name. For logout, I add a confirmation prompt. It uses the library's logout popup message, with the logout string on the positive button and cancel on the negative. It is skipped while the activity is finishing, so it is never shown on a dying window. I also add a logOut alias that forwards to logout, because some screens use that spelling.

TitledWebViewActivity has to drop its own lookup and registration. Otherwise the listener is added twice to the same bar. It still declares that it implements the listener interface. If it overrides onOffsetChanged without calling super, the base flag will go stale for web screens; that needs a look.

Other screens that build their own toolbar handling also need checking, because the base now colours the bar. A test driven through the Robolectric AppDriver should cover a few cases:
- A titled screen with a collapsing layout finds the bar, and the expanded flag flips when the offset changes.
- A proxy access shows the patient's name as the subtitle, and a self access clears it.
- The logout prompt appears, and its positive button logs out.
- A layout without an app bar still sets up without failing.